Every implementation of the HttpUICallback interface picks its own names for the callback parameters. In this adapter they are httpType, tag and failCode. Elsewhere they are id, total, errCode, optType, errorCode and message. The same value ends up with a different name in each class, so a reader can't tell what the integer in dataEmpty, success or failure means, or what failure's third string holds. I want every implementation across the project to use one consistent naming, so the callback reads the same everywhere. Behaviour must stay exactly as it is.

In this adapter, every HTTP call builds an anonymous HttpUICallback: report a comment, black a user, delete a comment, and the two toggle branches of changeCommentUseful. Each overrides dataEmpty(int httpType), success(String jsonData, int httpType) and failure(int tag, String message, String failCode). None of the method bodies reads the integer parameters or the third string of failure. They only dismiss the loading dialog, show toasts, or update isUseful and the count on the comment at the captured position. Only failure's message argument is used, and it is passed straight to Toast.makeText.

The problem is naming, not logic. Across the project, implementations of the same interface name the first integer of failure tag, id, errCode or code. They name the integer of success and dataEmpty httpType, id, total or optType. The trailing string of failure appears as failCode, errorCode, message or data. A name like total or httpType suggests a meaning the value may not have, and code that looks at several callbacks side by side can't tell whether they are receiving the same thing. I want one vocabulary. The integer in all three methods becomes code, and the last string of failure becomes detail.

I'm only renaming parameters, not changing the interface's signatures or types. Java matches overrides by parameter types, so the renames can't break any @Override. Call sites in HttpPartyHelper and elsewhere are unaffected. The middle string argument of failure keeps its existing name in each class. Here it stays message, which the Toast calls use, and other classes keep desc, result or errMsg. Renaming it too would touch method bodies and widen the change for no gain. In StartPartyActivity the third failure argument stays data. I'm not unifying that class's remaining names here, so it should probably get a second look later.

Because I'm renaming parameters, I need to check that no body refers to an old name. In this file none reads httpType, tag or failCode, so the bodies don't change. I also have to avoid shadowing. None of these anonymous classes seems to capture a field or local called code or detail that the new parameter would hide. The comments around the toggles mention usefulCount values such as 5 and 6. Those are local captures, not the parameter, so they are unaffected.

The other implementations need the same treatment: the EditMemberAddressActivity inner callbacks, the CommodityInfoFragment callbacks and StartPartyActivity. Some of them do read parameters. For example, EditMemberAddressActivity$13$1 passes desc to a Toast and CommodityInfoFragment$5 uses result. For those I keep the used names and rename only the ones that aren't referenced, or update the references along with the rename. Further implementers that I haven't gone through yet still need a look, so the naming ends up uniform.

Since behaviour can't change, the test is compilation plus the existing flows. Reporting still shows its confirmation toast and dismisses the dialog. Blacking a user still shows 拉黑成功. Deleting still shows 删除成功. A like sets isUseful to 1, and an unlike sets it back to 0. A failure shows the server message as a long toast. A unit test that invokes each callback directly with arbitrary code and detail values should still see the same dialog and toast effects.